Our EditTextPreference has two faults. Created from XML without an explicit style, it is styled as a plain EditText rather than as an edit-text preference, so it looks wrong in preference screens. The asset-copying code also leaks its input and output streams when a copy fails. Both should be fixed.

The two-argument constructor hands androidx.appcompat.R.attr.editTextStyle to the three-argument constructor as its default style attribute. That is the theme attribute for a bare EditText widget, so a preference inflated from XML picks up widget styling instead of the preference styling it should have. The correct default is android.R.attr.editTextPreferenceStyle, which is what the framework preference uses. Making that swap also drops this constructor's reference to the appcompat R class; whether anything else in the file still needs it is worth a quick check.

In the asset-copy loop, the catch for IOException sets bDescargaOk to false and logs, but nothing guarantees that in and out get closed when an exception is thrown. I'll add a finally block that closes each stream separately, guarded by a null check and with its own try/catch. That way a failure closing one does not skip the other, and a stream that was never opened is left alone. Because this is a finally block, it also runs on success, so any earlier close calls inside the try become redundant but harmless, which probably still deserves a look. A test should make a copy throw partway and check that both streams end up closed while bDescargaOk is false.